The start-up test sets up the simulated device inline: it plants the device ID, marks mobile and Wi-Fi as connected, sets the network country to "gb", and drains the main looper by hand after each activity launch. More Robolectric tests are coming for the home screen and the number edit screen. Each of them needs the same device setup, and some also need backend data written in first. The start-up test should rely on the same shared device and looper setup the new tests use. It should not keep its own copy, so the device the tests simulate stays the same everywhere.

The start test in AppStart builds its whole environment itself. It writes ANDROID_ID as "5f2c9a81d0e34b67" through Settings.Secure. It loops over TYPE_MOBILE and TYPE_WIFI to install connected ShadowNetworkInfo objects and sets the TelephonyManager country ISO to "gb". Then it calls shadowOf(Looper.getMainLooper()).idle() after launching the launcher activity and again after launching the screen it forwards to. The new HomeTest and EditTest need the same setup, and they also key their backend paths off the device ID. A second or third copy of this block would drift, and an ID mismatch would quietly break the "~/" paths under UserInfo.

So I'm moving all of this into a shared Host object in the test sources. Host.device() takes defaults of connected = true and countryIso = "gb", which match what start() does today. With connected = true the NetworkInfo it builds uses CONNECTED for both the state and the detailed state, and the available flag is true, the same as the current inline call. Host.idle() wraps the main-looper idle. Host.ID holds the ID string in one place, so put, read and the tests' backend paths all agree with what Settings.Secure reports. I'm keeping this as a plain object rather than a JUnit rule or base class, because the tests call into it at different points, such as EditTest re-running data() inside a loop.

In AppStart this means swapping the inline block for Host.device(), swapping both looper idles for Host.idle(), and dropping the imports that are no longer used. The behaviour of the test shouldn't change. It should still print the forwarded screen's title and texts with the same ID, connectivity and country, and that output is the check that the refactor kept it intact.